Display helpers in the UI are spread over more than one utility class with inconsistent names, such as DisplayUtil and DimensionUtil, dp2px and dip2px, and hideKeyboard. Callers should use one consolidated display helper with consistent method names, so screens like search stop depending on the old class.

Right now SearchController imports DisplayUtil, and in onDeactive it calls DisplayUtil.hideKeyboard on the activity and searchView.searchInput before super.onDeactive(). The comment says this keeps the keyboard from lingering over the next page. The project is moving callers onto a single DisplayUtils class. Other views are already being switched from DisplayUtil.dp2px and DimensionUtil.dip2px to DisplayUtils.dpToPx. So this file needs to follow, or it will keep depending on the old helper. The consolidated name for hiding the keyboard is hideSoftInput, with the same activity and view arguments.

This is a rename of calls, not a change in behavior. The keyboard has to hide at the same point, before super.onDeactive(). I'm not adding a shim that forwards DisplayUtil to DisplayUtils, because that would keep both names around. I still need to check every remaining DisplayUtil caller in the project so nothing breaks. A test should confirm that deactivating the search page still leaves the soft input hidden.